The "bindTotpType" intent extra is passed as bare integers (0 for a first bind, 1 for a rebind) by several callers and read by the TOTP verification screen. The meaning of each value is unclear and easy to get wrong. Callers and the reader should share one named definition of these values.

Right now VerifyBindTotpActivity reads "bindTotpType" with a default of 0 and treats anything other than 0 as a reset. BaseActivity.navigateToTotp writes 0 when a session key is present, and InputSmsActivity writes 1 after SMS verification. Nothing ties these literals together except a comment, and BaseActivity's Javadoc even has to spell out "bindTotpType 0". I'll name the two values as constants on BindTotpActivity, TYPE_FIRST_BIND and TYPE_REBIND, because that is the activity the callers launch. Then every writer and reader refers to the same definition. I prefer this to an enum passed as a Serializable extra because it keeps the extra an int and leaves the existing call sites simple.

The behaviour must not change. The fallback when the extra is missing stays "first bind". The reset check stays "not first bind", so any unexpected value still counts as a reset. The constants have to keep 0 and 1. BindTotpActivity presumably forwards the extra to this screen, and that still needs a check so it passes the value through unchanged. A test should pin down both things: an absent extra means a first bind, and TYPE_REBIND turns on reset mode.